In Normal5Text, the offset applied to the back layer is held in a variable called `z`. That name suggests a depth coordinate, but the value is a diagonal shift down and right. The name should say what the value is, so the drawing code is easier to read and maintain.

The code computes one value from the text size and density, plus an extra amount when the bold size is above zero. It then uses that value as both the x and y offset of the back layer in the `pos` array. The front layer stays at {0, 0}. Because the variable is named `z`, a reader expects a third axis, not a pixel displacement. The comments repeat the name, including the worked example that gives 10 and 14.5. Renaming it to `shift` describes its role directly. I am not restructuring the calculation, because the arithmetic and the bold condition are already correct. Only the name causes confusion.

The variable is local, so the change is limited to its declaration, the two uses in `pos`, and the comments that refer to it. The comments have to be updated along with the code, otherwise they would describe a variable that no longer exists. The JpSayagata fill classes have a similar vague `z` that holds a bitmap side length, and I am renaming that to `patternSide` in the same pass. Nothing should change in the rendered output. A test would only need to confirm that the back layer's offset for given size, density and bold values stays as it was, for example 14.5 for the commented case.